The order-messages screen misbehaves in several ways. Coming back to it resets paging to page 1 in replace mode, even though it does not refetch, so the next "load more" requests the wrong page. The edit toggle does nothing when the list is empty. Later toggles can act on an out-of-date adapter. A network failure during "load more" skips that page on retry. Responses that fail to parse fail silently. Building the network-fault message can fail if the fragment is detached. Paging, edit mode and error feedback should stay consistent.

Right now `onResume` always sets `isListviewNew = true`, `isListviewAdd = false` and `page = 1`, but only the first resume actually fetches. Any later resume therefore throws away the paging position while the list still shows the rows loaded before. I'll make the reset depend on `isFirstRun`, so later resumes keep `page` and the add/replace flags as they were.

In the edit toggle, `isEdit` is assigned inside the `for` loops. With an empty `mymsgList` the loop body never runs and the mode never flips. I'll flip `isEdit` once before each loop, so every toggle changes the mode and rows pick up the new value. The loops, and the later block that rebuilds the list, also declare a new local `MessageListAdapter ma` that hides the outer `ma`. The toggle itself reads `ma.getData()`, so after the first toggle the adapter it reads is no longer the one placed on `lv_list`. I'll assign to the existing `ma` and not declare a new one. Rebuilding the adapter on every pass of the loop is wasteful, but it is not what is broken here, so I'll leave it.

On the network side, the handler's `what == 0` branch shows the fault text, and the message then still goes to the parser. `page` has probably already been advanced before the request when loading more. So after a failure the next scroll asks for the page after the missing one. When `isListviewAdd` is set, I'll step `page` back by one so the retry asks for the same page. Replace mode is at page 1 and doesn't need this. The catch block is currently empty, so parse failures show nothing. I'll toast the internet-fault string there, but only when `msg.what != 0`, because a fault message that then fails to parse has already toasted once. `InitThread` also calls the fragment's `getString` from a background thread. That probably throws if the fragment has been detached, so I'll use `mContext.getString`. It still needs a check that `mContext` is always set before the thread starts.

Tests should pin down four things. Toggling edit mode on an empty list should flip `isEdit` both ways. After a toggle, `ma` should be the adapter set on `lv_list`. A failed "load more" followed by a retry should request the same page. A second resume should leave `page` unchanged. I'd also check that a malformed response shows exactly one toast, and that a `what == 0` message never shows two.